The converter MetadataConverter is wired to a generic four-string record type, `Metadata`, with fields named first, second, third and fourth. The value that actually crosses the FFI boundary is a home recommendation prompt, whose parts are an id, the prompt text, the display text and an extra string. Callers should be able to pass and receive `HomeRecommendationPrompt` values directly, with each string landing in the correctly named field. The converter's wire format must not change, so the other side keeps reading the same four strings in the same order.

Right now MetadataConverter casts every incoming Object to `Metadata` and reads and writes four strings through FfiConverterString. The typed overloads also take or return `Metadata`. These are allocationSize, write, read, the lift and lower helpers, and lowerValueIntoRustBuffer. The field accesses are value.first through value.fourth. The untyped overrides from FfiConverter (lowerIntoRustBuffer, write, allocationSize and lower) each cast to `Metadata` before they delegate. So any caller holding a `HomeRecommendationPrompt` either can't use this converter or would get a ClassCastException at one of those casts.

The cause is just a naming mismatch. The record this converter serialises is a home recommendation prompt with id, prompt, displayText and extra, but the converter refers to a placeholder type. I'm going to retarget the converter at `HomeRecommendationPrompt` and keep the class name MetadataConverter and its INSTANCE field. Renaming the class would ripple into every place that references INSTANCE, and that is a separate decision. Keeping `Metadata` and adding a second converter is the other option, but it would leave two converters writing the same layout, which invites drift.

The serialised layout stays the same. It is still four strings, written back to back through FfiConverterString. The order of the new fields has to match positionally, so first becomes id, second becomes prompt, third becomes displayText and fourth becomes extra. The read method builds the object by passing four FfiConverterString.INSTANCE.read(buf) calls as constructor arguments. That relies on Java evaluating arguments left to right, so the constructor's parameter order has to be exactly (id, prompt, displayText, extra). I should check the `HomeRecommendationPrompt` constructor before I trust this. If its parameters are in a different order, the fields get silently swapped and nothing fails to compile, because all four are strings. The write method must emit the fields in the same order, and allocationSize must add up the same four fields through the same converter, or the buffer ends up too small or with slack.

I also need to check that `HomeRecommendationPrompt` exposes id, prompt, displayText and extra as fields the converter can reach, since the code reads them directly rather than through getters. I'll update the comments in read and in the class doc so they name the new fields. The local variable in read is still called metadata, which is harmless. The NonNull3 annotations stay on the typed signatures, so a null field would fail inside FfiConverterString just as it did before.

Outside this file, anything that built `Metadata` to pass to this converter, or that expected `Metadata` back from liftValue or read, probably needs a look. Once the casts change, those call sites will either fail to compile or throw at runtime. If nothing else uses `Metadata`, it may be able to go, but that is for a later pass.

A test should round-trip a `HomeRecommendationPrompt` whose four strings are all different, for example with non-ASCII text in displayText. It should write the value into a buffer sized by allocationSize and read it back, then check that every field comes back in the same slot. That catches any mismatch in ordering between read, write and the constructor. The test should also assert that the buffer is consumed exactly, with no bytes left over, which pins allocationSize to write. A second case should go through lowerValue and liftValue to exercise the RustBuffer path and the Object-typed overrides, making sure none of the casts still refer to the old type.